Self-associations are not modelled correctly today. When a class is associated with itself, such as a tree Node with parent and children, both entries in the class's association list come out as the same view. thisEnd and otherEnd are not swapped between them, and the inverse association points back at itself. The DDL and repository generators then produce the wrong foreign keys and collections for such models. Both model backends, MDR and NSUML, should give one distinct view per end, with a correct inverse. The read tests should cover this, including NSUML elements from two separate reads being equal in a hash set.

Right now both association implementations decide which end is thisEnd by checking whether the owner of end0 is the viewing class. In a self-association both ends belong to the same class, so end0 always wins. The class's getAssociations asks the model for the association seen from itself once per end, and it probably gets the same view back both times. getInverseAssociation asks the model for the view from the other end's owner, which is the same class, so it returns the same object. The name of the inverse then equals the name of the association instead of the opposite role.

The fix goes in the association classes. The class code suggests another route, a model-level lookup keyed by end instead of by class. I keep the existing lookup and add a private constructor with an inverse flag that forces end1 to be thisEnd. getInverseAssociation falls back to building that inverse view only when the model hands back this same object, so ordinary associations behave as before. The MDR implementation has to keep its taggedValues to pass them on. In both class implementations, getAssociations keeps the model's view when its thisEnd matches the current end and otherwise uses the inverse. NSUML compares the real element and MDR compares the wrapper end.

For tests, I check in both backends that the two associations of Node have swapped ends and that each one's inverse name is the other's name. A separate check confirms that an NSUML element from two reads of the same file is found in a HashSet, which depends on equals and hashCode agreeing. Generator output for check.xmi is also worth pinning. Its ID class has a name shorter than three letters, so the column-prefix substring needs a guard.